On the favourites screen, deleting two rows quickly, before the server answers the first delete, removes the wrong rows. The list should drop exactly the rows the user tapped, whatever order the answers come back in. This applies to the course, teacher and organisation tabs.

Today the click handler stores the tapped position in the shared field removePosition and then starts the request. The success callback calls list.remove(removePosition), but it reads that field when the answer arrives, not when the tap happened. After two quick taps, both answers read the latest position. One index can be removed twice, so the wrong row can go, and an index can even fall past the end once the list has shrunk. The fix is to capture the item at request time, while removePosition still holds this tap's value, and then remove that object on success. Removing by object is also correct after an earlier removal has shifted the indices. The only other option would be capturing the index instead, and that still breaks once rows shift.

The same pattern is in the course and teacher adapters, so they need the same change, and the old comment about "most recently tapped" no longer holds. A test should favourite two items in each tab, tap delete on both rows before any answer arrives, and then wait for the list to be empty.